The PropertyAccessor bindings name their receiver parameter `jsObject`. The receivers are plain Kotlin objects such as CardColors, not JavaScript objects, so the name misleads readers. Give the parameter a neutral, accurate name and use it the same way in every binding, with no change in behaviour.

In CardColorsBinding, getProperty takes `jsObject: Any?` and setProperty takes `jsObject: Any`. Each branch casts the parameter to CardColors and reads or writes containerColor or contentColor. Any other index throws IndexOutOfBoundsException. The value being cast is a CardColors instance, not anything from JavaScript, so `jsObject` misdescribes it. `receiver` matches the wording the doc comments already use ("foreign receiver throws on the cast").

This is only a rename. The casts, the nullable `Color?` handling and the exceptions stay exactly as they are. Kotlin callers that pass the argument by name would break, and a mismatch with the PropertyAccessor interface parameter name would draw a Kotlin warning. I should probably rename the interface parameter too and check for named-argument call sites. The sibling bindings (PlainTooltipViewProps, CardProps, DockedSearchBarProps, PaddingParams, PaddingValuesRecord) get the same rename for consistency. Existing tests should pass unchanged. They already cover getting and setting by index, null colors, a non-Color value throwing ClassCastException, and an out-of-range index.